Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText, in the cut-out save flow as well as in the share listeners, edit fragments and font adapter. A reader has to know, or be told by a stray comment, that 0 means the short duration. This makes the intent unclear and leaves room for mistakes when someone edits these calls. Every such toast should state its duration with the platform's named short-length constant. The toasts must keep showing for exactly as long as they do today.

In the cut-out save task, every failure path ends in the same toast. That covers scaleToTarget returning false inside both save-dialog callbacks, the onError callbacks of those dialogs, the else branch when there is nothing to save, and the failed branch after the image write. Each one calls ToastUtil.makeText with activityRef.get(), R.string.error and a literal 0, then show(). The same literal shows up in the other screens: the WhatsApp, Twitter and LinkedIn "not installed" messages, the adjust, crop, text and doodle fragments, SaveTagTask, the more-share and delete listeners, the font adapter's offline tip and CutOutActivity's failed load. The doodle fragment even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is the real sign of the problem: the number doesn't say what it means.

There's no behaviour to fix here, just readability and resistance to mistakes. The comment confirms 0 is the short duration, so replacing the literal with Toast.LENGTH_SHORT keeps the timing the same. I'm going with the framework constant rather than a project-local constant on ToastUtil or a new overload without a duration argument. The framework constant is what Android developers already recognise, it needs no change to ToastUtil's signature, and it keeps each call site explicit about its duration. A wrapper overload would hide the choice again and would mean touching ToastUtil, which probably has other callers I'd want to check first.

Each file that gets the constant needs an import of android.widget.Toast. The cut-out save task already imports several android classes, so that's one extra import line there, and the same in every other touched file. I need to make sure none of these files already imports a class named Toast from somewhere else, such as a project toast class. That would clash, and I'd have to qualify the name instead. The doodle fragment's comment explaining the 0 becomes redundant once the constant is in place, and I'll look at whether it can go. There are probably more makeText calls with a bare 0 or 1 elsewhere, and I'll search the project for them so the cleanup is consistent rather than partial.

On edge cases, activityRef.get() can return null in the callbacks. That's true today and stays true, because passing a constant instead of a literal doesn't touch the context handling. The try/catch wrappers around some of the toasts stay as they are. The error string and the show() calls are unaffected too.

A test can be small. A Robolectric-style check on one of these paths, for example forcing scaleToTarget to fail or CutOutActivity to receive no source, should assert that the shown toast carries the error text and has duration Toast.LENGTH_SHORT. That pins down that the duration stays the short one. Beyond that, a compile of every touched module confirms the imports resolve.